The forgot-password navigation graph builds its two destinations, the home screen and the video recorder screen, through `ComposableLambdaKt.composableLambda`. Other graph files are being moved onto the Compose runtime's instance-creating entry point. This graph should do the same, so that it builds and behaves like the rest of the navigation code. Both screens should keep the content they render and their group keys, and the enter, exit and pop transitions should stay as they are today.

In `graphForgotPassword$lambda$0` two composable lambdas are created with `ComposableLambdaKt.composableLambda`. The first has key -1165616275 and calls `invokeHomeDestination`. The second has key -1019622492 and calls `invokeVideoRecorderDestination`. The home one is passed to `ComposableRouteHelper.composableWithTransitions` along with the ForgotPasswordHome class and the four transition functions. The video recorder one is probably registered the same way further down. Here these lambdas are created outside any composition, while a graph is being built, so no `Composer` is at hand. The variant that creates an instance directly, `composableLambdaInstance`, is meant for this case, and the companion graphs (FAQ, signature result, auto withdraw, physical card request) are switching to it.

The fix is small: swap the factory call at both sites. The key, the tracked flag (`true`) and the wrapped lambda body stay exactly the same. I keep the group keys as they are, because changing them would needlessly change how Compose identifies these groups. I won't add a local wrapper helper. The other graphs call the runtime function directly, and one uniform call pattern is simpler. Transitions, the empty argument map and the deep link list are left alone.

After the edit I should check that no `composableLambda(` call is left anywhere in this file, since only parts of it are in front of me. A navigation test should confirm that both destinations still render. Navigating from home to the video recorder and back should still run the same enter and pop transitions.